The countdown code in the wrong-answer tips dialog, and the same pattern in the lottery red-packet dialog, is harder to read than it needs to be. The overridden lifecycle method uses a vague parameter name. The tick callback carries a redundant explicit cast. The final-tick branch fetches the same binding views again into throwaway locals. I want these dialogs tidied so the countdown reads plainly and maintainers can follow it. Behaviour must stay exactly the same: same count sequence, same moment the close control reappears.

In WrongTipsDialog, onActivityCreated takes a parameter named bundle and then starts a countdown of 4. The countdown builds an interval observable of 0..seconds-1, switched to the main thread. It subscribes through SubscribersKt.subscribeBy with a tick lambda cast explicitly to Function1<Long, Unit>. Each tick writes seconds - t - 1 into getBinding().wrongTipsClose. On the last tick the branch looks up wrongTipsClose again as textView1 to clear it, then looks up wrongTipsSucClose into view1 to make it visible. None of this is wrong; it is noise.

I'll rename the parameter to savedInstanceState, which is the conventional name and only renames the parameter. I'll drop the Function1 cast, trusting the parameter type of subscribeBy to drive inference for the lambda. That lets the kotlin.jvm.functions.Function1 import go. Whether inference holds without the cast is the thing to confirm with a compile. In the final-tick branch I'll reuse the textView the lambda already fetched, because it is the same binding field. I'll call setVisibility on wrongTipsSucClose directly instead of going through a local.

LotteryRedPacketDialog has the same shape, so it gets the same treatment. That means the renamed parameter, the dropped cast and imports, and reuse of its close view on the last tick. Its indexOf local also becomes unitStart. The dialog behaves the same. A check should confirm that with seconds = 4 the text reads 3, 2, 1, 0, and that on the last tick the text clears and the close button becomes visible.